The accept-invitation activity no longer compiles. Shared APIs it calls have had parameters renamed: the composable screens now take `model` instead of `viewModel`, and the main-route builder now takes `tab` instead of `bottomTab`. The activity needs updating so the app builds and invitation acceptance still routes users to their saved properties or list.

Right now the activity renders `AcceptInvitationScreen` with a named `viewModel` argument. It calls `createMainRoute` with a named `bottomTab` argument in two places: for `NavigateToList`, together with `listId`, and for `NavigateToSaved`. Sibling call sites elsewhere are moving to `model = viewModel` for their screens, for example `PropertyListModal` and `SavedHubScreen`. So the screen and route signatures have probably been renamed, and these named arguments won't resolve.

The simplest fix is to rename the named arguments at each call site: `model` for the screen and `tab` for the route. Switching to positional arguments would also compile, but it would tie the calls to parameter order, and `createMainRoute` takes both a tab and `listId`, so named arguments are clearer. Behaviour shouldn't change. Both commands still target `BottomNavTab.SavedProperties`, and the activity still finishes afterwards. I should check that no other callers in this module still use the old names. A navigation test asserting the started intent's tab and list id would guard against regressions.